The measurement utilities class has meaningless method names, such as com7 for the call that builds an event from an expired event's name, params and origin. That makes callers like the expired-event path in DispatchTask hard to read and review. Callers should use descriptive names, and behaviour should stay exactly as it is.

In DispatchTask, the expired-event handling reads the app id, expired event name, params, origin and creation timestamp from the bundle. It passes them to getUtils().com7 with two true flags and returns on IllegalArgumentException. The name com7 says nothing about what the call does. The utilities type is being renamed across the project: nUR_2 becomes MeasurementUtils, and methods like cOm2, coI2, COMJ and COMK get names such as isDebugModeApp and hasPermission. This method should follow and be called createEvent, since it builds an event object from those arguments. Here I only swap the method name at the call site. The arguments, the origin being replaced by "" when the flag is on, and the catch stay the same.

The method itself and every other caller of com7 also need the rename. A project-wide search should confirm none remain. A compile is the main check. An existing test of the expired-event path should still produce the same event, and should still return silently when the call throws IllegalArgumentException.